When a user picks a region in the add-company form, two things go wrong. If the new region has no towns, the town spinner still shows the previous region's towns and that town stays selected, so a town from the wrong region can be submitted. Also, the loading bar stays visible whenever the town request fails or returns no usable result. The town field should be emptied when a region has no towns, and the loading indicator should always go away once the request finishes.

Right now `getTowns` only does anything when the towns array is non-empty. In that case it rebuilds `town_options` and the spinner adapter. For an empty array it does nothing, so `town_spinner` keeps the old adapter and the `town` field keeps the last selected value, which the submit path will probably send. The existing comment even records this as the behaviour. Separately, `onPostExecute` hides `bar` only inside the try block, after `getTowns` succeeds. A null `json`, a fragment that is no longer added, or a JSONException (for example, no "towns" key) all leave the bar spinning.

The fix is to add an else branch that sets `town` to null and clears the spinner adapter, and to move `bar.setVisibility(View.GONE)` to the top of `onPostExecute` so every outcome hides it. I'm putting it before the `isAdded()` check on purpose, because hiding a view is harmless there. I also need to check that the submit code copes with a null `town`, and update the comment in `getTowns`. Tests should cover three cases: a region with towns followed by one without leaves `town` null and an empty spinner; a null response hides the bar; and a response missing "towns" hides the bar.